The statistics provider's id lookup is being renamed as part of a wider naming cleanup across the SDK. The old-data uploader still uses the old type and method names, so it will not build. It needs to follow the new naming and still upload old data with the same id and status.

In uploadOldData, the uploader takes the TeemoContext singleton and asks its statistics provider for an IdInfo through getIdInfo(context, false). It then passes that object's getId() and getStatus() into the UploadConfig, next to the app key, version, secret, network switcher state, test-server flag and HTTP client. The provider callbacks are being reshaped: the IdInfo holder becomes Info, and the lookup method becomes query, with the same argument list. Nearby, listener methods and annotations are also renamed. I could keep a deprecated alias for the old name, but that would leave two names for one concept in internal code. The cleaner route is to update this caller directly.

I keep passing false as the second argument. I still need to check that query gives that flag the same meaning getIdInfo did. I also need to confirm that Info still exposes getId and getStatus. Every other caller and every implementation of the provider probably needs the same rename, which I should search for. A test should pin down that the id and status from the provider reach UploadConfig unchanged.